The game screen's index-dispatched helper classes name their selector parameter `n`, which says nothing about its role. The parameter should be named `index`, consistently across these helpers, so readers can follow which callback, action or dependency is chosen and error messages read clearly.

GameActivityAction holds the GameActivity and an integer `n`. Its invoke switches on `n`: 0 requests exit, 26 reads `activity.overlayState.value`, and any unmatched value throws IllegalArgumentException with "No action $n". The same single-letter name appears in DependencyProvider, GameWebViewClient and GameActivityCallback, which all dispatch on it the same way. It is a documentation problem, not a behavioural one. The class comment already says "one per index", so calling the parameter `index` matches that wording without adding an enum or splitting the classes.

I rename the constructor property, the `when` subject and, where a helper has one, the exception template, and I keep each helper's parameter order, for example GameWebViewClient still takes the number first. Call sites probably pass the value by position. Any named-argument use of `n =` would break, so I still need to search for those. Behaviour stays the same, so a test only needs to confirm that an unknown index still throws with the same message text.